The downloads toolbar is hard to follow because its names don't match what things do. Two button fields and their setup methods still carry older names rather than their current roles: one closes, one reloads. The browser button's setup method is called "open". The method the rest of the app calls to pick a category is named as if it updated a title, though it only moves the category spinner. There is also a needless local alias. Please rename these so the code reads truthfully, with no change in behaviour and the same views and layouts.

In this toolbar class the fields `downloadsButton` and `shareButton` are bound in `bindDownloadsButton` and `bindShareButton`. They are toggled in `showOptionButtons` and `hideButtons`, and wired up in `bindViews` next to `bindPrevButton`, `bindNextButton` and `bindOpenButton`. The toolbar now uses these buttons to close and to reload, so the names send a reader the wrong way. `bindOpenButton` is worse: it binds `browserButton`, so its name doesn't match its own field. Before I finish I want to reread the click handlers to confirm the new names fit what they do.

`updateTitle(String categoryName)` sets no title. It maps its argument through `findCategoryName` and looks the result up in `categoryKeys`. If the position is above -1 it calls `categorySpinner.setSelection`, and otherwise it does nothing. The old names also read backwards: the parameter is called a name, and the lookup result is called a key. I'll rename the method `selectCategoryByKey`, call the parameter `categoryKey`, and call the intermediate `categoryName`, so the names follow the order of the steps. The lookup logic stays exactly as it is. In the state-update method, the local `BaseActivity disableActionBar = activity` only copies a field under a misleading name. I'll read `activity.currentFragment` and `activity.articleFragment` directly instead.

I'll leave `ViewIds.downloadsButton` and `ViewIds.shareButton` alone. Layouts and possibly other classes probably refer to those IDs, and renaming them widens a readability fix into a resource change with more risk. Giving only the fields and methods new names keeps the work inside this class. The cost is a small mismatch between a field name and its view ID, which I can accept. For the same reason I won't add new helpers or fold the show/hide methods together. Only the names change.

`updateTitle` has no access modifier and is called from outside the class. The activity's `selectCategory(String)` override calls `controller.updateTitle(paramString)`, and that call has to move to `selectCategoryByKey`. I should also search the project for any other callers of `updateTitle` so nothing still points at the old name. The button fields and bind methods are private, so renaming them touches only this class. I still need to change every use: `showOptionButtons`, `hideButtons`, `bindViews`, and the bind methods themselves.

Since behaviour must not change, a test should pin down the current results. Calling `selectCategory` with a key that resolves to an entry in `categoryKeys` should move the spinner to that position. A key that doesn't resolve should leave the selection as it was, because the -1 check stays in place. After binding, the close and reload buttons should be visible, and the browser button should be invisible when the feature flag `hideOpenExternalBrowserButton` is on. After hiding, all five buttons should be gone. The check that hides the bar when the current fragment is the article fragment should give the same answer as before.